The wish-list call builds an AddWishListRequest whose argument names no longer match the request model's fields. The call site has to be brought back in line with that model so the product's cover image, profile, price and live flag still reach the backend correctly.

Right now requestAddProductToWishList gets its request through a parameter called info. The AddWishListRequest is filled with image, typeUser, amount and isLive. The values themselves are right: the product's image, session.data.typeUser, getAmount with the product's own idKit, and true. Only the names are wrong. They don't match the request model, which probably uses coverImage, idProfile, price and bandera, and a parameter named request. The other cart and combo collectors are getting the same kind of rename to match their request classes, so this call site should follow that convention and stay consistent with them.

I will keep every value expression as it is and only change the argument names. That includes the first() size and sku lookup, which still throws on an empty size list. Renaming the model fields back to the old names would break the other callers of the repository and the serialization there, so I won't do that. bandera is an unclear name, but it is what the model expects. A test should check that the serialized request carries the image, the typeUser value, the price and true under the new keys.